The Bluetooth wizard step, like the other wizard and details fragments, reaches the fragment framework through short, unclear method names: h0, D1, R, v, n, p, u and h for calls, and D0, E0, P0 and U0 for its lifecycle overrides. Nobody can tell from a name which lifecycle stage or transaction call is meant, so it is hard to review the code or change the screen safely. I want this step to use the standard Fragment lifecycle and transaction method names. Its behaviour must stay exactly the same, and it should match the other fragments being converted alongside it.

Right now this step overrides D0 to build its view, U0 to refresh and register the Bluetooth state receiver, P0 to unregister it, and E0 to clear stateReceiver. Inside refreshState it gets the adapter from D1(), reads strings through R(), and looks up the details slot with v().i0. When that slot is empty or already holds a FragmentPrinterDetails, it builds a transaction with n(), p, u(4099) and h(). The delayed runnable in the receiver checks h0() before refreshing. Each of these lines up with a well-known Fragment method, but the names hide which one. That is the whole problem: nothing is broken at runtime, yet every reader has to work out the mapping by hand.

I'll map each name to its standard counterpart: onCreateView, onResume, onPause and onDestroy for the overrides; requireContext, getResources, getChildFragmentManager, findFragmentById and isAdded for the calls; beginTransaction, replace, setTransition and commit for the transaction. I'll keep 4099 as a literal so the transition is exactly the same, and leave the wording of the replace-only-when-empty-or-printer-details comment alone. The comment in onPause names the registration method, so it has to say onResume now or it will point at a name that no longer exists. I won't add wrappers or aliases that keep the old names around. That would leave two vocabularies in play, and the goal is to have one.

The host activity's step-switching method is being renamed in the same sweep to showStep, so the "don't see my printer" click handler has to call it by that name. The sibling fragments need the same mapping: the business wizard step, the files and Google Drive details, and probably others I still need to check. Their shared base classes also need a look, to make sure any helpers they call still resolve after the renames.

Order matters here. The override has to really hook into the framework callbacks. If an old name stays behind as an ordinary method, the framework never calls it, and the receiver is never registered or never unregistered. @Override catches a misspelled override at compile time, but not a leftover method with the old name, so I'll search for each old name afterwards. onResume must still call refreshState before it registers the receiver, so the screen is right even if no broadcast comes. onPause must still unregister the same receiver, and onDestroy must still null it only after super runs. Switching from D1 to requireContext keeps the same throw-if-detached behaviour that refreshState already relies on, because the runnable checks isAdded first. When there is no adapter, lastState keeps its old value, and that stays true.

A test should drive the fragment through resume and pause and check that the receiver is registered and then unregistered exactly once. With the adapter reporting STATE_ON, the text, the button, and the list visibility should flip the enabled way, and the details slot should end up holding a FragmentPrinterDetails. With Bluetooth off, the status text should show and the list should be hidden. A fragment of some other type already sitting in the details slot must not be replaced. Tapping the "don't see my printer" button should ask the activity for the "bluetooth_no_printer" step.